The account settings field in com.selrania.views.home.settings.profile.account builds its rows through helpers with unclear names. These cover row arrangement and alignment, modifier materialization, the weight check, the dropdown icon and the contact-row title lookup. Nobody reviewing the screen can tell from the code how the spinner row is laid out or where its text comes from. The preferences, mandate and shared compose screens are being brought onto readable Compose names. This field should read the same way, with no change to what it draws or how it behaves.

AccountFieldLambda has two variants. Variant 0 draws the spinner row for a BonnetSpinnerData: weighted secondary text and a drop-down icon. Any other variant draws the customer experience contact row. The spinner row gets its measure policy from d2_2.a(h1.m_2.g, w2.d_2.k, composer, 54) and materializes its modifier through w2.a_2.c. It guards the weight with i1.a_2.a and draws the icon with w1_2.a from app.ui5. The contact row resolves its title with android.support.v4.media.session.a_2.j0. None of these names says what it does. That is the problem: the layout intent is hidden, not wrong.

The sibling preferences file pairs the same two values, h1.m_2.g and w2.d_2.k. It is moving to Arrangement.SpaceBetween and Alignment.CenterVertically, so I use those here too. That keeps the label at one end and the icon at the other, both centred vertically. I call composer.materialize in place of w2.a_2.c, which matches the other files. I resolve the title through StringResources.stringResource, which the mandate checkboxes also switch to. The icon call moves to j7_2 from app.ui.content, which the shared compose screen already imports. I still need to check that j7_2.a takes the same painter, description, modifier and tint arguments as w1_2.a. I am not adding a local wrapper for these lookups, because that would just be one more unclear name.

The weight guard now throws IllegalArgumentException with the same message. The condition tests whether 1.0f is greater than zero, so it never fires. Changing the weight later would still fail loudly rather than depend on whatever i1.a_2.a did. The rest stays as it is: the composer flags, including the 54 passed with the row policy, iconSize of 14f, the padding values and LayoutWeightElement(true, 1.0f). The call sites are rewritten in place. I also drop the stale app.ui5.w1_2 import and add the imports for materialize, StringResources and j7_2.

A test for variant 0 should check four things: the label sits at the start, the drop-down icon sits at the end at 14 dp, the two are vertically centred, and the label takes the remaining width. For the other variant, the test should check that the row shows the contact_customer_experience string, resolved through the new lookup.